The browse analytics mapping for filters, sort, pagination and product tiles still builds its schema objects with the old field names, so it no longer lines up with the updated analytics schema definitions. Each reported value needs to land in the field the schema now names: filter category and value, filtered-result count, sort, current page, product identity and price fields. Product events also claim every product is searchable, which is always true and tells analysts nothing. They should instead say whether the tile is sponsored. Without this, browse events stop building or report misleading data.

Today `toBrowseL2AnalyticsData` maps each selected tick-box filter into a `FilterSchema` keyed by `categoryId`/`filterId`. It wraps those in a `FilterSortSchema` with `filters`, `resultTotal` and `sortLabel`, and leaves pagination and product schemas null. `toPaginationSchemaData` passes `pageNumber`, and `toProductSchemaData` fills names like `productSku`, `productName`, `productInstanceUid`, `regularPrice`, `offerType`, `interactionMethod` and `productGroupId`. The schema classes now use different parameter names, so every named argument here has to follow them. The same kind of renaming is happening in the ad schema mapping, where `campaignName` becomes `campaignId`, `adUnit` becomes `placementId`, and so on.

Most of this is a one-to-one rename, and the values stay as they are. Filter category comes from the tick-box group's `categoryId` and its value from the item's `title`. The result count is `numFilteredResults`, the sort is `selectedSort?.name`, and the current page is `pageNumber`. On the product side, `articleNumber`, `title`, `uom.orEmpty()`, `productId` (now the `liam` field, a name whose meaning is unclear to me), `qty`, the kebab-cased brand, `offerType` as catalog, `productVendor` as seller and `position` all keep their sources. The loyalty badge is still "pc-optimum" only when `pcoDeal` is present. The one real semantic change is dropping the hard-coded `searchable = true` in favour of `productIsSponsored`, true when either `isComplementarySponsored` or `isSpotlightSponsored` is set. A constant flag carried no information, and sponsorship is what the schema now asks for.

The pricing rule must not shift while I rename `regularPrice` to `wasPrice`. With a member-only price, `price` is the member-only price and `wasPrice` is the regular price. Without one, `price` is the regular price and `wasPrice` is `pricing.wasPrice`, or null when it is absent. I'm also calling `toPriceFloat` and `getDealType` as extensions on the price and deal values instead of passing them as arguments. Their declarations probably need a look to confirm they are receiver-style now, or this won't compile. Any other callers of the schema constructors elsewhere also need checking.

Tests should pin the field mapping for filters and sort, including a null `selectedSort`. They should cover the pagination mapping and both branches of the price rule: the 4.99/5.99 member-only example, a plain price with a was-price, and a plain price without one. They should also check the sponsored flag for neither, either and both sources, plus a null `uom` becoming an empty string and the loyalty badge being null without `pcoDeal`.